The property manager's code throws CoreExceptions with raw numeric status codes. It uses 272 when a property store is missing or a local property write fails, and 566 when the destination blob store is missing. Other parts of the resources code are moving to the named status constants. This file should do the same, so a reader can see at a glance which failure each exception reports and the codes stay consistent with the rest of the resources code. The numeric values each exception carries, and the behaviour of every call site, must stay exactly as they are.

In this class, copy checks that both the source and destination have a property store. If either is missing, it throws a CoreException with code 272 and the "storeNotAvaiable" message. copyLocalProperties throws 566 when the destination blob store is missing. When writing a blob fails with an IOException, it throws 272 with "couldNotWriteProp". newLocalPropertyStream and setLocalProperty both wrap IOExceptions in 272, with "couldNotCreateNewProperty" and "couldNotSetLocalProp". Nothing in these bare numbers says what they mean. A caller matching on the code has to know that 272 means a failed local write and 566 means an internal error.

Related code elsewhere already uses the named constants for equivalent failures. The solution class uses IStatusConstants.FAILED_WRITE_LOCAL where it used to write 272, and FAILED_WRITE_METADATA for 568. The synchronizer refers to SYNC_PROBLEM and RESOURCE_WRONG_TYPE unqualified. So 272 maps to FAILED_WRITE_LOCAL. I plan to use INTERNAL_ERROR for 566, but I need to confirm that constant exists and has that value.

For this class I will use the bare names FAILED_WRITE_LOCAL and INTERNAL_ERROR, the way the synchronizer writes its constants, rather than the IStatusConstants.-qualified form used in the project and solution classes. That only compiles if this class, or something it extends, implements IStatusConstants. If it doesn't, I need to add the interface or an import plus qualified references. I also need to confirm that FAILED_WRITE_LOCAL is really 272 and INTERNAL_ERROR is really 566. A wrong mapping would silently change the status codes that callers receive.

The messages, paths and wrapped causes stay the same; only the code expression changes. Two cases are worth noting. The missing-store check in copy uses a write-failure code and copyLocalProperties uses an internal-error code for a similar condition. Keeping each numeric value as it is preserves that difference, and this is not the place to reconcile it. A test should check that copying when one side has no property store still yields 272, that a missing destination blob store yields 566, and that an IOException from the blob store in newLocalPropertyStream or setLocalProperty surfaces as 272 with the cause attached.